Two problems come up when GlyphScan inputs are handed off. Input files with the same name from different folders map to one target in the watch directory, so a later one replaces an earlier one. The path lookup for multi-step paths also returns the element that matched the first step, not the last, so the watch directory comes from the wrong element. Both should work as expected.

Right now each input is moved to a new File(watchDir, f.getName()). Nothing checks names across the loop, so a second file with the same base name gets the same target and overwrites the first. My fix is to keep a set of names already used in this call. When a name repeats, I create a temp file in watchDir with a "GSS" prefix and keep the original extension. If there is no dot, or the dot is at index 0, I pass a null suffix. createTempFile creates the file on disk, so the rename or copy that follows has to cope with a target that already exists. That still needs checking. Names from earlier calls are not tracked, so collisions across calls stay as they are.

In compare, the recursive call already finds the deepest matching element as val, but the code returns child, which is the match for the first step. Returning val fixes this in both branches. Callers that relied on getting the first-step element need review. A test should parse a nested socket/lister/lister configuration and check that the watchDirectory value comes from the inner lister.